The BigDecimal check in the kiosk validation helper is named isNullZeroBigDecimalCheck. The name suggests it returns true when a value is null or zero, but it actually returns true only for strictly positive values. Callers read backwards. Please give it a name that matches what it returns, and update every caller.

The method returns false when input is null, equal to zero, or compares at or below zero. Otherwise it returns true. So in practice it answers "is this a positive number". Callers like the collected-amount branch and the terminal-id guard before pollCardDetailsByTerminal use it as a positive check. The cassette-total comparison against refundlimit and the actual-amount check before computing refunds do the same. Every one of them reads as though it were asking the opposite question. Adding a negation would change behaviour, so the right fix is a pure rename to isPositiveBigDecimal, with logic left untouched.

The method is public, so I need to update every call site. In this class that means the collected-amount check and the terminal-id check. In the validation class it means the internal uses. I should search the project for any other references. The body's redundant equal-to-zero clause is harmless, so I'll leave it alone. A test should pin down the behaviour: null, zero and a negative value return false, and a small positive value returns true.